The billing listener that binds the remove-ads purchase buttons does not compile. It refers to activity fields adsCross1Layout and adsCross2Layout, which no longer match what the activity exposes. The listener needs to use the activity's current field names so the ads-removal buttons get their click handlers again.

In onSkuDetailsResponse, SecondaryProductButtonBinder checks for an OK response code (0) and a non-null skuDetails list. It then attaches click listeners to activity.adsCross1Layout and activity.adsCross2Layout. The activity this binder works with now names those views AdsCross1 and AdsCross2, so the references are stale. ProductsLoadedListener and ActivityTwoSkuListener are being moved to the same AdsCross1/AdsCross2 names. ThirdSkuListener's activity uses adsLayoutCrossOne and adsLayoutCrossTwo instead, so the name depends on which activity each listener is tied to. I should not copy one naming across every listener.

The fix is to point this binder at AdsCross1 and AdsCross2 and leave the click bodies alone. The response check and the two setOnClickListener calls stay as they are. Adding accessor methods to the activity is an option, but it would be a larger change than a rename needs. I still need to confirm that the activity type held by this binder really declares AdsCross1 and AdsCross2 as accessible View fields. I also need to check that nothing inside the click bodies refers to other renamed fields, such as pendingAction. A build is the main test. A UI check should confirm that tapping either ads-cross view starts the purchase flow once SKU details load.